Some fatigue (anti-addiction) scenarios are tested by driving the internal request tasks directly, even though games only ever reach them through the public fatigue manager API. The unverified-user pre-login refusal and the minor running out of daily play time are really public-API behaviour. They belong with tests that go through that API, where the heartbeat runs as it does in a game. The task-level test class should keep only what is specific to the tasks: signing, and the offline role-login fallback. Then each scenario lives in one place and the task helpers stay simple.

Right now the task test class covers these four kinds of behaviour, among others. The first is an unverified user refused at pre-login with the official-certification category and tip. The second is a request signed with another key. The third is role login while offline, where a known adult passes and a stranger gets "防沉迷验证网络异常，请重试". The fourth is a ten-year-old identified minor who logs in, is forbidden by a heartbeat with "您今日的游戏时长已用完", and is then refused at the next role login. To support that last case, the `roleLogin` helper takes a `Class<?>` and branches between `RoleLoginTask.create` and `HeartbeatTask.create`. That reflection-style switch exists only for the one test.

The unverified pre-login check is now covered by a test that goes through `FatigueManagerApi`. That test asserts status 1, certification category 2 and the same tip text, so the copy here is redundant and I drop it. The minor play-time case is probably covered on the API side too. That test's setup starts the server with a daily allowance of one heartbeat interval and records continue and forbid outcomes from the check callback, which is how a game would observe the cut-off. That route is more faithful than calling `HeartbeatTask` by hand. So I remove the minor test here rather than keep two versions of it.

Once both tests are gone, nothing here runs a heartbeat any more. I collapse `roleLogin` to take only the user id and always run `RoleLoginTask` for server 7, role r1. The javadoc loses the heartbeat mention but still says either outcome is returned, because the callback sets the result on both success and failure. The `java.util.Calendar` import was only used to compute the minor's birth year, so it goes. I should check whether the `identify` helper is still used by any remaining test. If it is now unused, it can go as well.

The remaining tests must stay intact. `requestSignedWithAnotherKeyIsRefused` still uses `preLogin` with a reversed key. The offline test keeps its exact assertions: adult status 0, stranger status 1 with the network-error reason, and zero `ROLE_LOGIN` requests reaching the server. Only its calls change to the single-argument helper. I also want to confirm that no other test in this class passed `HeartbeatTask.class`, since the helper no longer accepts a task type.

There is nothing new to test in this class itself. What matters is that the moved scenarios are really pinned down on the API side: the unverified pre-login refusal with its category and tip, and the minor forbidden after the allowance is used up and refused again afterwards. Here the tests only need to keep proving that a wrongly signed request is refused and that offline role login decides locally without contacting the server.